The Robolectric tests each look up the on-screen dialog in their own way. StartTest scans every shown dialog for a view id, while OrderTest just takes the latest dialog, which may be the wrong one when several have opened. Tests should find dialogs one consistent, dependable way.

Right now StartTest.updateDialog loops over ShadowDialog.getShownDialogs() and returns the first dialog that is showing and holds R.id.tv_update. OrderTest works differently. In payByBalance and the SKU step it waits on ShadowDialog.getLatestDialog() having tv_confrim or btn_confirm, then grabs getLatestDialog() again. If some other dialog opens later, such as a loading dialog, the wait can hang or pick the wrong dialog. The StartTest loop is the sturdier approach, so I want to move it into AppTestBase as a protected static helper that takes a view id, and have both test classes call it.

I'm keeping the isShowing() check so a dismissed dialog with the same id is never returned, and a null return still means "not yet", which waitFor relies on. Once this is in, StartTest's ShadowDialog import goes unused, and OrderTest's imports probably need a look as well. The existing start and order flows should keep passing, and in each one the dialog found should be the one that actually holds the clicked view.